Across several activities, including AddressList, methods store a value in a local variable only to return it on the next line, e.g. the result of removeAddress or tranAddressList. This adds noise and static-analysis warnings. Each such method should return the value directly, with unchanged behaviour.

In AddressList, the delete task's doInBackground assigns removeAddress(...) to a boolean `result` and then returns it. The address-loading path calls LmqTools.setDefaultAddress, then assigns tranAddressList(jArray.toString()) to `shoplist` and returns it. Neither variable is read anywhere else. The same pattern appears in Shopping_FenLei, Examdownload, MyOrder, OrderInfo, Settings and Settings_New, so I am handling them all together for consistency. I could add a suppression instead, but returning the call directly is simpler and clearer.

The semantics have to stay exactly the same. The calls stay inside the existing try blocks, so an exception from removeAddress is still caught and gives false. The call to setDefaultAddress still runs before tranAddressList. Where a method returns an int into an Integer, autoboxing is unchanged. No new test is needed, since the existing delete and list flows should behave identically. A quick manual check of address deletion and the address list is enough.